LiveTaskPresenter's end-live request is written against unreadable RxJava names: the type is `z`, the emitter is `ac`, the emitter calls are all `a(...)`, and the schedulers are `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which call emits, completes or fails, or which thread does what. It should read as ordinary RxJava with the same behaviour.

Right now `requestEndLive` returns a `z<EndLiveRsp>` built with `z.create` and an `ac<EndLiveRsp>` emitter. Inside the try, `emitter.a(response)` is followed by `emitter.a()`. In the catch, `emitter.a(e)` reports the failure. The overloads only make sense as onNext, onComplete and onError. The two scheduler calls are placed where subscribeOn and observeOn go, so the work probably runs on the io pool and the result comes back on the Android main thread. I'm replacing these with `Observable`, `ObservableEmitter`, `onNext`/`onComplete`/`onError`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably use the same scheme: some already use `Observable` and `ObservableEmitter`, and others still use `z`. So I'm using the standard names and not adding a local alias.

Behaviour stays as it is. A possibly-null response is still passed to onNext, which the comment says subscribers treat as code -1. RxJava 2 normally rejects null in onNext by calling onError itself rather than throwing, so nothing lands in the catch and the following onComplete is ignored. I'm noting that and not changing it here. A test should check that a non-null response arrives on the main thread and completes, and that an exception from execute becomes exactly one onError. Subscribers of the return type and overriding subclasses probably need a look so they still compile against `Observable`.